Check box cells in an HTML table can end up with the same field name once a table has ten or more rows or columns. For example, row 1, column 12 and row 11, column 2 collide. Posted values then go to the wrong cell or are lost. Each cell needs a distinct name.

Right now the check box name is "CHECKBOX" plus the cell id, then the row number and the column number joined as plain digits. With single-digit indices that is unique, but once either index reaches two digits the join becomes ambiguous. Row 1, column 12 and row 11, column 2 both yield the same trailing "112". Since the comment says the same name is read back from the request below, probably through checkBoxId, a collision means one cell's checked state is read as another's. I'll put an underscore between row and column. It is the smallest change that makes the split unambiguous, it keeps the readable "id + row + col" shape the comment describes, and it is an ordinary character in a form field name. Padding to a fixed width would need a limit on table size.

The combo box, text entry and text area cell renderers build their ids the same way, so they get the same separator and comment examples for consistency. The read-back path in this renderer must keep using the same string, and I still need to check whether anything else hard-codes the old form. A test should render a table large enough to hold both row 1, column 12 and row 11, column 2. It should assert that the two names differ, and that a posted value for each lands on the right cell.